The fixed-step field integrators need arrays and matrices of field elements, typed to the field's runtime class and filled with the field's zero. Some, such as the stage-derivative matrix, need rows that start empty because each row is assigned later. The array utility class has no way to allocate these, so every integrator would otherwise build its own.

ArrayUtils today only checks array bounds. The new Runge-Kutta base class over field elements needs a matrix of stage derivatives whose rows start empty, because each row is replaced by the start's derivative or by the result of an equations call. Other field code probably wants plain zero-filled vectors too. Generic T[] cannot be created directly, so I take the runtime class from the provider's zero (TypedProvider.getFirst()) and allocate with java.lang.reflect.Array.newInstance. The single zero instance can be shared through Arrays.fill, provided the elements are immutable values, as the test's Real type is.

For the matrix I allocate rows by zero-length columns of the element class, so each row's type is right, and then fill every row when the column count is not negative. A negative column count marks rows to leave null; the integrator passes -1 for yDotK. I also add newArray overloads that delegate, so callers can use either name. A test should cover several points. buildArray returns n references to the one zero with the right component type. A negative column count leaves every row null. Non-negative columns give zero-filled rows. The integrator test then exercises the null-row path through a full Euler step.